The load destination's screen cannot be driven by its own LoadViewModel, because the shared screen function only accepts a contact view model and watches that model's contact stream. The load route should pass its LoadViewModel, and the screen should follow that model's event stream.

Today BindViewModelScreen takes a contactsui.ContactViewModel, null-checks onNavigate, onIntent and the view model, and collects viewModel.contactFlow through collectAsState. It composes nothing while the value is null, but the restart scope stays registered, so it recomposes once the flow emits. The load branch in ScreenTransitionContent calls ValidationResult.LoadScreen with loadViewModel, so it never reaches this function. I am retyping the parameter to app.payslip.sync.LoadViewModel and collecting eventFlow. That is simpler than writing a second near-copy, and it keeps the null-skip and recompose behaviour as it is.

The call site also has to change: it now calls BindViewModelScreen and casts popBackStack and onBack to the ktfunctions Function0 and Function1 types. Other callers that still pass a ContactViewModel need a look. The collected value is still cast to app.contact2.Contact, so I need to check that eventFlow really carries that type. A test should check three things: a null value composes nothing, a later emission recomposes the screen, and a null view model fails the parameter check.